The previews for a minute article should only load after that article has loaded successfully. This works for the first article opened. After that, when a new id comes in, previews for the new id are fetched right away, even while its article is still loading or if it fails. So the preview list can show up before or without the article it belongs to, and a failed article still gets previews. The gate should apply to every id, not only the first one.

Today `previewArticles` combines `_idFlow` with `articleFlow.map { it.status }.filter { it == Status.SUCCESS }.take(1)`. Because of `take(1)`, that second flow completes after the first success ever. From then on, `combine` re-emits on every new id using the last success it saw, so the downstream `fetchPreviewArticle` runs right away for any later id. `articleFlow` is also shared with a replay of 1, so a fresh collector would see the previous id's SUCCESS and be fooled in the same way. The success signal is not tied to any id.

I want to record which id produced the success. In the `flatMapLatest` that builds `articleFlow`, I clear a `MutableStateFlow<String?>` to null when a new id starts. I set it to that id from `onEach` when the repository emits `Status.SUCCESS`. Then `previewArticles` becomes a `flatMapLatest` over `_idFlow`. For each id it waits for an `articleFlow` item that is SUCCESS while the loaded id equals this id, takes one, and maps to the id. `flatMapLatest` drops the wait for an old id when a new one arrives. Clearing to null means a replayed stale success does not match. `onEach` runs before `shareIn` passes the item on, so the state already holds the id when the filter reads it. I could instead put the id into `articleFlow`'s item type. That would change the item shape that the other consumers of `articleFlow` probably depend on, so I keep the state flow private.

If the fetch for an id fails, the loaded id stays null and no previews are fetched for it, which is the intent. A test should switch from id A, which succeeds, to id B. It should check that no preview fetch happens for B until B's article emits SUCCESS, and that none happens at all if B errors.